The Wi-Fi list and update tests mount the Wi-Fi tab alone, inside a bare host activity. Because of that, they never check that the real app opens on that tab. The tests should open the app the way users see it, through the main screen, and find the Wi-Fi tab there. That way, bugs in how the screen hosts the tab get caught.

Right now the open() helper in WifiListTest builds a plain FragmentActivity. It creates a new WifiJZFragment, adds it to android.R.id.content with commitNow, and then idles. WifiUpdateTest's openTab does the same thing. Whatever MainActivity does when it sets up its tabs is skipped, so a problem that only shows up under the real host would pass unnoticed. My plan is to build MainActivity itself with Robolectric, then take the fragment it already hosts. I'll find it in supportFragmentManager.fragments with filterIsInstance<WifiJZFragment>().single(). I use single() on purpose, because the test should fail if the activity creates no Wi-Fi tab or creates two. The activity field becomes a MainActivity. The FragmentActivity import goes and a MainActivity import comes in. WifiUpdateTest's openTab only needs the activity to start, so it can drop its fragment import.

Under the real host the tab can run before any scan results are set. scanResults may then come back null, so ConnectionRouter should treat it as empty with orEmpty() instead of failing. Separately, a new test should check the launch path. That means the splash screen finishes and MainActivity shows the Wi-Fi tab. It should also cover tab switching, double back to exit, and the "intent" launch extra.